Two methods in MiniGame are named for something other than what they do. resetTickFlag records a key press while the minigame runs, and updateScore moves the ball. The misleading names make the minigame code and its tests hard to follow. They should be renamed to describe what they do, with no change in behaviour.

resetTickFlag sets tickPending to running, so a press only counts while the minigame is active. Nothing is reset. GameScreen.onKey calls it when MiniGame.running is true and then returns. updateScore recomputes fallY from the sine of uilastupdate plus startPos[1] and 15, which bobs the ball about ±5 px. It is called right after updateSpider in the round-start path and in the update loop. Neither name matches the method body. I'm choosing registerPress and updateBall because they say what each method does. I'm not splitting the methods or changing their bodies.

Callers have to follow the new names. That means GameScreen.onKey, the two internal call sites, and MazeRulesTest, which calls game.updateScore() and checks that attempts stays 0 before the ball crosses. Any other callers still need a search. The existing test pins down that behaviour is unchanged. No new test is needed beyond it compiling and passing under the new name.